AutoHeightViewPager sizes itself to the wrong page. It measures whichever visible child comes first in child order, which is often not the page on screen. After swiping to another page, the pager's height should follow the page actually displayed.

Today getCurrentView walks the children in child order and returns the first one whose visibility is VISIBLE. A ViewPager keeps several neighbouring pages attached, usually all visible, and child order does not follow the selected item. So onMeasure probably measures the height of a neighbour rather than the page on screen, and the pager ends up too tall or too short. I want the page at the current scroll position instead. Each page is laid out at its own horizontal offset, so a child whose left edge minus paddingLeft equals scrollX is the one showing. I prefer this to looking up the current item's view. The scroll position is what actually appears on screen, and mapping an item back to its view depends on the adapter.

Before the first layout, left and scrollX do not single out any page yet. For that case I fall back to the first visible child, which is the old behaviour. Partway through a drag no child matches exactly, so the fallback also applies there until the scroll settles. A test should create a pager with pages of different heights, move to a page other than the first, lay it out, and check that the measured height equals that page's height. It should also check that an unlaid-out pager still measures the first visible child.